The poster view's owner is getting a cleaner naming for its page-change callback and paging helpers. The end-of-poster timer callback still points at the old listener name, so it must follow the new naming. Otherwise it breaks or stops telling the app that focus has left the poster at the end of a page.

Right now onTick sets owner.lostFocus to true. If owner.pageChangeListener is non-null, it calls onAction with owner.currentPage. The action code depends on owner.layoutType: 3 for layout 0, and 2 for layouts 1 and 4. Any other layout type only clears focus. That mapping is correct, and I want it to stay exactly as it is. The only need is that the owner's listener field now goes by onPageChangedChangeListener. I considered keeping the old name as an alias on the owner. I dropped that because two names for one listener invite one being set and the other being read.

The null check and every call have to use the same renamed field, or a set listener could be skipped or a null one called. The select listener changes alongside this one. There, focusFirstItem and focusLastItem become pageBackward and pageForward, the reset-select flag is cleared directly, and slideFocusTo takes coordinates. Any other users of the old name probably still need a look.

A test should check that each of layouts 0, 1 and 4 delivers the right action code together with currentPage. It should also check that with no listener only lostFocus changes, and that an unlisted layout type sends nothing.